The helper in StaticLayoutCompat that applies a line-break configuration to a StaticLayout.Builder takes two int parameters named only `i` and `i2`. Callers cannot tell which one is the line-break style and which is the word style, so they are easy to swap. The parameters should have descriptive names.

Right now `applyLineBreakConfig` checks that the builder is non-null, builds a LineBreakConfig with `setLineBreakStyle(i)` and `setLineBreakWordStyle(i2)`, checks the result, and sets it on the builder. The behavior is fine, but the names `i` and `i2` hide the meaning. Both are plain ints, so the compiler will not catch a call that passes them in the wrong order. The doc comment names the two values, but the signature does not. I will rename them `lineBreakStyle` and `lineBreakWordStyle` to match the setters they feed. I am not adding wrapper types, because the platform API itself takes ints.

This is a rename only. The order of the parameters, the null checks and the builder call all stay the same, so existing callers compile and behave as before. The other files changing alongside this one probably apply the same kind of cleanup, but I still need to check whether any of them call this method. No new test is needed. If one exists, it should confirm that the first argument ends up as the style and the second as the word style.